The generated form classes, such as principal and the parallel backup form, are cluttered with single-use local variables that only hold a value for the next line. Examples are a string converted before it is passed to RetValManager.sendError, a button label stored before RuntimeErrorAlert.alert, a component name converted well ahead of its use in event registration, and procedure references cached at the top of symbolAppend$V. These make the code harder to read and review. The wanted result is the same behaviour with fewer throwaway temporaries, applied the same way across the form classes.

In principal, several methods bind a value to a local and use it exactly once on the next statement or shortly after. sendError stores the string form of error (or null) in a local before calling RetValManager.sendError. The runtime-error path stores "End Application" in a local before calling RuntimeErrorAlert.alert. The event-registration loop converts componentName to a string, then reads eventName with lists.cdr.apply1, and only then calls EventDispatcher.registerEventForDelegation. symbolAppend$V builds the list from its varargs into symbolList, and caches Scheme.apply and strings.string$Mnappend in locals before the loop that walks the symbols.

I plan to inline each of these at its single use. In the event loop this moves the componentName.toString() call after lists.cdr.apply1. Both conversions still run before registerEventForDelegation, and a null name still becomes a null string. I am treating lists.car/cdr and toString as having no side effects that depend on ordering. That is probably true for these values, but it deserves a quick look. In symbolAppend$V, Scheme.apply and strings.string$Mnappend are now read after the loop rather than before it. They are static references, so I don't expect the loop to change them. With these inlines, principal no longer uses the Procedure import, and I will drop it.

I am leaving the rest of the structure alone: the try/catch blocks, the rethrow$ wrapping, the WrongType handling, and the rest of symbolAppend$V are outside this cleanup. Splitting out helpers would be a larger change than the clutter calls for. The backup form has the same three patterns in sendError, the alert call and event registration, and it gets the same edits so the forms stay consistent. Other generated forms probably share the pattern too and should be checked.

For tests, sendError(null) should still pass null through, and a non-null object should pass its toString(). The runtime-error alert should still use the "End Application" button. Event registration should still deliver both names, including null ones. symbolAppend$V should still join symbols in order, return the same symbol for an empty argument array as before, and raise WrongType naming symbol->string when given a non-symbol.